The theme module's top-level design tokens use lowerCamelCase names: numericStyle, copper, faultRed and alertAmber. That clashes with Kotlin/Compose naming conventions for such values and trips lint. The tokens should be renamed to PascalCase, and every screen that uses them should be updated so the app still compiles. Nothing visible should change: same font family, same colors.

Across the UI, screens import theme tokens such as numericStyle, copper, faultRed and alertAmber. This summary-row item imports only numericStyle, and it uses numericStyle.fontFamily three times to give the success-rate, latency and throughput labels a numeric font on top of labelMedium. The tokens are being renamed to NumericStyle, Copper, FaultRed and AlertAmber, probably in the theme file. Every call site has to follow, or compilation breaks. Here that means the import and the three fontFamily references. The Market card, the tokens screen and the admin channel row need the same rename for the tokens they use. The remaining theme files still need a look to confirm nothing else refers to the old names.

I'm doing a plain rename instead of leaving deprecated lowercase aliases. Aliases would let two names for the same token live on, and the import lists show the call sites can simply be updated. traceColor stays lowercase because it is a function, not a value, so the convention doesn't apply to it. No behavior should change: the same typography base and the same fontFamily are passed. A successful build, plus perhaps an existing screenshot or UI test rendering the summary row unchanged, is enough to pin that down.